The vault screen's scaffold and routes use misleading names for what they hold. The `D_2` instance handed to `NavHost` is called a view model (`$viewModel`, `appViewModel`, `model`, `vm`), but it is really the navigation controller. The selection state holder is called `listState` or `itemsState`. The stores are called `onDocSelected` and `contextAction`. Fields also carry odd `$` prefixes. Anyone reading how routes are keyed and rebuilt is led astray. The wanted outcome: consistent, accurate names (navController, selectedDocument, documentStore, contextStore) across the vault screen, scaffold and route classes, with no change in behaviour.

Today `VaultScaffold` stores four `$`-prefixed public fields. In its invoke body it copies three of them into locals: `documentStore`, `appViewModel` and `contextStore`. It checks `composer.h` on each to decide whether to rebuild the remembered `NavGraphRoutes`, and it deliberately leaves the selection holder out of that key. It then passes the `D_2` into `X0.b_2.i` as the first argument, which is the nav host call. That `D_2` is the object driving navigation, yet it is named "view model" here. The same thing happens in `VaultScreen`, `TemplateListRoute` and `NavGraphRoutes`, and `NavGraphRoutes` gives the stores names that sound like callbacks. The comments repeat the wrong vocabulary, so the code's own documentation reinforces the confusion.

The fix is purely a rename, done consistently across the classes that share these objects. I am dropping the `$` prefixes and naming the fields navController, selectedDocument, documentStore and contextStore. With the fields named well, I can drop the local copies in `VaultScaffold` and read the fields directly. That works because the locals were only aliases. I keep every `composer.h` call and its order, the remembered-value check against `G.l_2.a`, and the argument order to the `NavGraphRoutes` constructor and to `X0.b_2.i`. Keeping these means the composition keys and group structure stay identical. I am not adding the selection holder to the rebuild key. That would change behaviour and belongs to a separate decision. The comments get updated to say "nav controller" so they match.

Other places need the same treatment in the same pass. `VaultTemplates` needs its locals and comments renamed. `TemplateListRoute` and `NavGraphRoutes` need their fields and constructors renamed. The fields are public, so any other readers of the old names, probably `DocumentRoute`, `ScaffoldContentLambda` and `SelectedDocumentEffect`, still need a look. A test should confirm that the files, paste and browser routes still render. It should also confirm that selecting a document still flows through the selection holder, and that the route builder is rebuilt only when the store, nav controller or context store change.